The base Application class and the context-setup helpers that RootApp calls use cryptic names such as a_4, a(), b() and d(). This makes start-up code hard to read and hard to extend. The stored context and the start-up hook should get names that say what they do.

The base Application `b` saves getApplicationContext() into the public field a_4 during onCreate, then calls the empty hook a(). RootApp overrides a() to run its start-up work. That work passes a_4 to several static helpers whose single method is named b or d. All of those helpers only store the context somewhere. None of these names tells a reader what it is for. I'm renaming the field to appContext and the hook to onAppCreate, and updating the class doc comment to match. I'm keeping the class name `b` as it is, because subclasses and probably the manifest refer to it.

This is purely a rename, so behaviour and ordering stay the same: the context is captured before the hook runs. RootApp's override and its reads of the field have to change together. Otherwise the old a() would quietly stop being an override and start-up would never run, which is why @Override matters. At the same time, I'm renaming each helper's static method to init and updating the call sites. Any other subclass of `b`, or code that reads a_4, still needs a look.